The ten-mark question model has no test showing that each of its fields keeps its own value, the way the two-mark question already has one. It has dozens of similar string fields, so a mixed-up getter or setter could go unnoticed. Cover it with the same check, without writing a separate test for each field.

Right now the helper assertEveryFieldKept takes the proxy interface as an explicit Class argument. The two-mark test passes com_nupuit_wonderlic_model_TwoMarkQuestionsRealmProxyInterface, and that means importing it. The helper walks every realmSet$ method on that interface and gives each field a value built from its own setter name, once for each of two instances. It then reads the values back under their own names. TenMarkQuestions implements its own proxy interface. Adding it would mean another import and another class literal, and each caller would have to name the right interface. Instead I'll have the helper take the interface from the first object with first.getClass().getInterfaces()[0]. Both callers then just pass two fresh instances, and the TwoMarkQuestions proxy interface import goes away.

The edge case is that this relies on the model's first directly implemented interface being its proxy interface. That holds for TenMarkQuestions, which implements only that interface. TwoMarkQuestions probably does too, but I should check. If a model later implements something else first, the test would quietly check the wrong contract. The new test should confirm that every TenMarkQuestions field, from MainText through optionsE4, round-trips on its own and does not bleed into another field or the other instance.